The login screen and the other request-making classes carry lint noise: view lookups cast their results to EditText or Button even though the lookup already returns the right type, and the request retry policies spell out a bare retry count instead of the library's standard value. We want this cleaned up so the code is easier to read and the warnings go away. Login, sign-up and the network timeout and retry behaviour must not change.

In onCreate the login and password fields and the submit and sign-up buttons are fetched with findViewById and then cast explicitly. findViewById is generic, so the result is already typed by the field it is assigned to, and the casts do nothing. I'll drop them, since the declared types of login, password, submitBtn and signUpBtn already pin down what is expected. The request setup builds a DefaultRetryPolicy with a 30000 ms socketTimeout, the literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count so that both arguments come from the library's constants, and keep the explicit timeout, which is deliberately longer than the default.

The comment above the policy describes one retry with multiplier 1.0, roughly 90 s in all, and notes that the POST may be sent twice. I'm keeping that comment, so I need to confirm that DEFAULT_MAX_RETRIES is 1 in the Volley version we use. If it isn't, the comment and the behaviour would both change. The same cleanup goes into the alert and item adapters, the settings adapter's error lambda and the messaging service, so everything stays consistent. A check should confirm that the build has no cast warnings, that login still binds its views, and that a request that times out still retries exactly once before the error listener fires.